The round countdown on the offline table does not work with the rest of the offline table code. It writes the round status, sends the "SDS" event and looks up its countdown texts under names that seem not to match what the table and its event listener provide. When the count runs out, it tries to start the round behind two lock and cancel checks, when it should close whatever dialogs are still open, unless the table is paused or the game is over. The countdown should behave correctly at its last tick and agree with the other offline helpers.

RoundTimerTask has two main paths. On the first, it hides and clears timerText, sets tableStatus to "CollectingBootValue" and sends "SDS" with lastDealer through eventListener.sendEvent. On the second, it shows localized text 13 (filling <t>) when roundCount is 0 or less, or text 39 (filling <sec>) otherwise. It reads both texts from LocalizedStrings.currentLanguage. Each tick then decrements roundSeconds. Once roundSeconds drops below 1, it calls startRound unless roundStartLocked is set, and skips that call when roundStartCancelled is set. Separately, finishScreen fires once roundSeconds is 1 or less.

The other offline helpers are being moved to one set of names: eventListener.onEvent in place of the assorted sendEvent and socket calls, lastTurner, isPaused, playingData for localized lookups, and toggleMenu. This task uses the old vocabulary, so its names probably no longer match the table class and need to follow along. I will rename tableStatus to roundStatus and sendEvent to onEvent, and read the texts from playingData. The string values stay the same: "CollectingBootValue" and the empty string. The SDS payload keeps its single lastDealer key, and the log line keeps its wording but reads roundStatus.

The behavioural part concerns the last tick. Starting the round from inside the timer, with separate lock and cancel flags, is not what the countdown should do. It should close any dialogs still open. The guards become isPaused, which is the same pause flag the card-tap helper now checks, and isGameOver. I am keeping the nested shape rather than merging the two conditions. The result is the same, and it mirrors the old structure. The finishScreen check stays at 1 or less, so it still fires one tick before hideDialog would run. I am rewording its comment to say that.

A test should check three things. First, with roundSeconds going from 1 to 0, hideDialog runs when the table is neither paused nor over, and does not run when either isPaused or isGameOver is set. Second, finishScreen fires on the tick where roundSeconds is 1 or less. Third, roundStatus ends up as "" on the roundCount 0 or less branch, and as "CollectingBootValue" on the other branches, with SDS carrying lastDealer. hideDialog, isGameOver and the renamed fields still need checking against the table class.